The BuzzAdBenefitBaseModule factory classes depend on the unclear j9 interface c_2 and the unclear helper f_2, and one factory uses a different package, Q9, for the same pair. Readers can't tell what these factories implement or check. They should use the standard Dagger factory contract and the standard null check for provides methods, so the DI wiring is readable and consistent.

Today BuzzAdBenefitBaseModule_ProvidesBuzzCoviAgentFactory implements c_2 from j9. Its static providesBuzzCoviAgent passes the result of BuzzAdBenefitBaseModule.INSTANCE.providesBuzzCoviAgent() through f_2.f and then casts it to BuzzCoviAgent. From how it is used, f_2.f is probably a non-null guard on the provided value, and c_2 is probably Dagger's factory interface under a name that is hard to follow. The AuthUseCase factory imports the same-looking pair from Q9, which shows that these names can't be trusted as a shared API.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in every factory in this module, and not only in this one, so the whole set agrees. The get() method, the InstanceHolder singleton and the cast stay as they are. Because the provides method is still behind a null check, a test should confirm two things: get() returns the module's BuzzCoviAgent, and a null from the module still fails right away instead of spreading into the graph. Whether anything else still refers to the j9 or Q9 types needs a look.